UiState is defined several times in different packages (uistate, app.common, app.ui, app.state, state), and the copies disagree on case names such as Error versus Failure and on constructor parameter names. Screens and view models should all use the one shared `control.runner.UiState`, so state handling is consistent and sits in one place.

This login coroutine imports `uistate.UiState` and matches on `UiState.Error`, `Loading` and `Success` in two `uiStateFlow.update` blocks. The second block clears the login-in-progress flag on Success, and both leave the other states as they are. Other files use their own copies from app.common, app.ui, app.state or state. The copies name the failure case differently and take different argument names for it (`exception`, `error`, `throwable`, `thrown`, `cause`). That makes shared code impossible, and the same screen can compile against two incompatible types. The shared type in control.runner calls the case `Failure`, so I point the import there and change `Error` to `Failure` in both `when` branches. I keep the pass-through behaviour for Failure and Loading.

The other modules need the same treatment. LoginScreen and the TV guide content check `Failure`. Call sites that used named arguments pass them by position instead, because the parameter names differ between the old copies. HomeViewModel's flows become `UiState<Any?>` with `Idle()`. A test should check that after both the success path and the error path the Success state has the progress flag cleared, and that Failure and Loading come through unchanged.